In the double pie chart view, each bar's title is shortened to fit the pie radius, but the shortened text replaces the original. When the view is later laid out wider, the title stays truncated. Titles should be re-shortened from the complete text at every layout, so that more space shows more of the title.

The layout step that sets pieRect loops over bars and assigns bar.title = ellipsizeText(bar.title, pieRadius.toFloat()). Since title is reassigned in place, the next layout ellipsizes an already ellipsized string. A narrower pass can lose characters for good, and a later wider pass can never bring them back. The existing comment admits this. The fix is to keep the untouched text on the bar and always ellipsize from it. Adding a fullTitle property to the bar class, set from the title constructor argument, does that with a small change. The display field stays as it is, so probably nothing that reads title needs changing. Adding a separate ellipsized field would mean updating every reader. I still need to check whether anything assigns title after construction, because fullTitle would not follow that change.

fullTitle is declared in the class body, not in the constructor. If the class is a data class, that keeps it out of equals and copy, and toString prints title as before. A test should lay the view out narrow and then wide, and check that the wide pass gives a longer title than the narrow one. It should also check that a title that fits is left intact.